Some of the settings tests spell out fully qualified class names inline. They write android.widget.CompoundButton for the kill-switch toggle check and de.blinkt.openvpn.core.OpenVPNService for the VPN status checks. This makes the assertions long and harder to read, and it doesn't match the rest of the test suite, which imports its classes. Tidy these tests so they read cleanly, without changing what they check.

In the settings tests, one assertion casts the kill-switch view to android.widget.CompoundButton by its full name. Two other places call de.blinkt.openvpn.core.OpenVPNService.getStatus() fully qualified: the wait for "CONNECTED" and the final check that the status is empty after sign-out. Nothing is broken. The inline package names just clutter lines that are already dense with lambdas and casts. The file already imports android.widget.TextView and several project classes, so plain imports fit the existing style. I'll add imports for CompoundButton and OpenVPNService and use the short names.

I'm choosing imports over a local helper for reading the status or the toggle. There are only a few uses, and a helper would hide what each test asserts. I need to check there is no other class called CompoundButton or OpenVPNService already imported or in the same package, since that would make the short name ambiguous. The casts and assertions must stay exactly as they are: the kill switch still has to read as checked, the connection wait still compares against "CONNECTED", and after sign-out the status must still equal the empty string. Nearby test files are also dropping assertion imports they no longer use, which is similar cleanup. No new test is needed. The existing ones should pass unchanged, and that confirms the behaviour is the same.